Several of our Robolectric job test classes, including the order jobs tests, each carry their own private helper that gathers the visible texts under a view. The copies have drifted apart: some recurse into hidden containers, others stop at them. The shared test driver can already list the visible texts of an activity's window, but not of a dialog's window or a single list row. I want one shared way to read the visible texts under any view, used by all of these tests, so that assertions behave the same everywhere and a fix only has to be made once.

The order jobs test has a private static texts(View) helper. It adds a view's text when the view is shown, is a TextView and has non-empty text. It then recurses into every child of a ViewGroup. It does this even when that group is hidden, because the loop condition checks only that the view is a ViewGroup. The session and sign-in tests each have their own copy. The sign-in copy recurses only when the group itself is shown. Since isShown also looks at ancestors, a child of a hidden group should fail isShown anyway, so the two variants probably give the same output. Still, keeping three versions that look different invites doubt every time one is read.

AppDriver already has visibleTexts(Activity). It walks the activity's decor view through collectTexts, in tree order, and its comment says buttons and fields are included. The order tests never need a whole activity, though. They read the decor view of a dialog, a RecyclerView row from row() or getChildAt(0), and the latest ShadowDialog's window. So the right step is to split AppDriver's method. I will add visibleTexts(View), which does the collecting, and make the Activity overload delegate to it with the activity's decor view. I prefer that to making texts() public in one test class or pushing it up into AppTest. AppDriver is already where the tests go to read the screen. The activity and view forms belong side by side, and AppTest stays focused on server and session setup.

In this file, every call of texts(...) becomes AppDriver.visibleTexts(...). That covers the first dashboard row, the order detail dialog, the track order events, the cancel reasons, the waitUntil conditions for "cancelled" and "return requested", the notification row, the session-expired dialog, and showsText. After that the private helper goes away, along with the ViewGroup and ArrayList imports it alone used. View and TextView stay imported, because the file's remaining code probably still uses them. I still need to confirm that before the build.

The risk is any difference between collectTexts and the local helper. Some assertions depend on exact positions. "Other" must be at get(0) of the last reason row, and subList(0, 2) of a track event row must be the event title and the city. If collectTexts kept empty strings, or visited nodes in a different order, those indexes would shift. So I need to check that collectTexts applies the same isShown, TextView and non-empty checks and walks depth-first in child order. The detail dialog check relies on one multi-line TextView for the address, which works as long as texts are taken whole and not split.

Visibility is another edge case. isShown needs the view attached to a shown window. Rows fetched from a laid-out RecyclerView and the decor views of showing dialogs meet that, as they did with the old helper. So the conditions polled in waitUntil should become true at the same point as before.

No new test is needed. The existing order, session and sign-in tests pin the behaviour down: the detail texts, the event order, the reason position and the toast-driven state changes must all pass unchanged through the shared helper. Because they do the same in all three classes, the shared helper can be trusted as one implementation. Its Activity overload should also keep returning the same list for callers that already use it.